Setting a sleep timer while another is already running does not replace the first one. The countdown display and the pause time should follow the newest timer only. If I set one hour and then change my mind to four seconds, playback should pause at four seconds. The old hour must not cut in later and stop music I have restarted since. Today the earlier timer keeps going alongside the new one. That makes the countdown behave oddly and pauses playback unexpectedly, which breaks the point of a sleep timer.

In ListSongs, when the time-picker dialog confirms a non-zero time, the code stores it in PLAYER_STATE.countdownTimeleft, shows tvCountdown, and posts threadGiaodienCountdown on the handler h. Nothing there cancels callbacks that are already queued. A second timer therefore starts a second countdown loop. Whatever stop callback the first timer queued, threadDungchoi by its name, stays pending too. My guess is that threadDungchoi is what pauses the player, and probably it is scheduled for the first timer's end. So the old deadline can still pause playback later.

The smallest fix is to call h.removeCallbacks for both threadGiaodienCountdown and threadDungchoi right before posting the new countdown. Both are fields, so removing them by reference works. I could track and cancel timers some other way, but this stays inside the handler mechanism the code already uses. Removing callbacks when none are pending is harmless, so the first timer set behaves as before. A zero time still skips this branch, so nothing changes there.

For tests, I'll move the dialog steps into a shared setTimer helper in AppTestSupport and reuse it in ListSongsTest and BackgroundPlayerTest. The new test gives the song a 7,200,000 ms duration. It sets 1:00:00, waits a second, then sets 0:04 and checks the text reads "0:04". After one more second it should read "0:03", and about four seconds later the player should be paused. It then restarts playback and advances an hour to confirm the old timer no longer pauses it.